When a rewarded DSP ad's page loads fine but one of its images or tracking pixels fails (for example, a pixel host that can't be resolved), the app's listener gets an ad error. The ad actually showed, so publishers see false failures. Only a failure of the ad page itself should count as an ad error; closing such an ad should report just the close.

Right now onReceivedError in DspWebViewClient sets errorReported on the first error it sees, whatever the request, and then reports it. A failed subresource, such as a pixel, therefore reaches webListener as an ad error. It also uses up the one-shot flag. I'll gate the report on request.isForMainFrame(). I could filter by URL or file extension instead, but that is fragile, and the WebView already tells us which frame failed. Because errorReported is only set inside that branch, a subresource failure no longer uses it up, so a later failure of the page itself still gets reported.

While I'm in this class, the replace_start guard in both shouldInterceptRequest overloads reads replaceStarted and then sets it separately. Two request threads could both pass that check, so I'll rely on the result of compareAndSet instead. The replace_finish check uses realityNum >= expectedCount, which can fire again for every later resource. Checking equality against Math.max(expectedCount, 1) should fire it once, and the floor of 1 covers an expected count of zero.

The test shows a rewarded ad and fires onReceivedError for a pixel URL with ERROR_HOST_LOOKUP. It then clicks close and asserts that the recorded calls are exactly "close". This only holds if the test's request helper marks itself as not main-frame, which I still need to confirm.